The chick eating sprite, like the other animated actors, builds its current frame with a project-local `drawables.Sprite` wrapper. Sprite code should use libGDX's stock scene2d drawable instead. That way these actors rely on one standard, maintained type and the custom wrapper is no longer needed.

Right now `ChickEatingSprite` keeps its animation frame in a field typed as `drawables.Sprite`. At setup it builds that wrapper from `idleAnimation.getKeyFrame(0, true)` and hands it to `Image.setDrawable`. The same pattern appears in `IdleWalkSprite`, `ChickenSprite` and `ChickSprite2`, and `LearningColorsScreen` uses a similar `uiutils.Sprite`. All of them are moving to libGDX's `TextureRegionDrawable`. This class should follow so it no longer depends on the local wrapper. `TextureRegionDrawable` takes a `TextureRegion` in its constructor and is a scene2d `Drawable`, so here I only need to swap the import, the field type and the constructor call.

Other code in this class probably updates the frame each tick through the field. I still need to check those call sites, such as a `setRegion` on the current key frame. `TextureRegionDrawable.setRegion` should cover that, but any wrapper-only method would break the build. A test should show that the first idle frame still appears and that the eating animation still advances.